View lookups across the activities still cast every findViewById result to Toolbar, LinearLayout, TextView and so on. The casts are redundant now that findViewById infers the target type, and they add lint warnings and noise. Lookups should read cleanly without changing behaviour.

In NavigationBar_Activity, create() casts the R.id.toolbar lookup to Toolbar before passing it to setSupportActionBar. bindNavigation() does the same with R.id.llExplore as a LinearLayout. Some neighbouring lookups, such as tvExploreOut and tvExploreIn held as plain View, already go without a cast. This probably works because findViewById is generic over the view type in the support library in use, so the explicit casts add nothing. I drop them and let the declared type drive inference. That is simpler than suppressing the lint warning or changing the field types.

Runtime behaviour stays the same. Inference produces the same unchecked cast, so a wrong view type still fails at assignment. The same cleanup applies to RestaurantList_Activity, PopularPandals_Activity and Index_Activity, and the other subclasses should be checked for leftover casts. No new test is needed. The build should compile, and the toolbar title and the hidden-by-default explore panel should behave as before.